Pressing "Move Vertices" in the drawing window does not hold up for every graph. For ThetaGraph, GeodesicGraph and Ljubomir2Graph, letting the vertices move while the window keeps repainting can throw errors on background threads or get stuck tracing a path. Nobody notices, because those errors never reach a test. Moving should visibly change the vertices and stop cleanly when the button is pressed again, with no stray exceptions. The window tests should also drive controls the way a click or Enter does, on the event thread, and fail when a control does not handle its action.

Today the window test's act helper calls buttonsPanel.action with a synthetic ACTION_EVENT directly on the test thread and hands back the boolean. That is not how a click reaches the panel, because real actions arrive on the AWT event thread, where painting also happens. Any race between a handler and paint goes unexercised. The returned boolean is also easy to ignore, so a control the panel does not recognise passes silently. I will have act wrap the call in EventQueue.invokeAndWait and assert the result inside it. It then returns nothing and throws Exception, so chooserSwitchesThroughEveryGraph needs a throws clause, and every other caller of act needs checking for the same.

The real gap is Move Vertices. The mover runs on its own thread while the event thread paints the same nodes and edges. An exception on either thread goes to the default uncaught handler and is lost, so a test can look green while the mover dies. Calling moveVertices directly, as the graph tests do for ChristopherGraph, would miss exactly this interaction. So the new test installs a default uncaught-exception handler that collects everything except ThreadDeath. The comment I'm adding notes that the button stops the mover with Thread.stop, so ThreadDeath is expected. The test then presses Random and then Move, waits a few seconds, and presses Move again.

For ThetaGraph the directed-path tracing only reliably ends for cones of half-angle pi/4 or narrower, so the test sets jspEta to 8 first. The path loops in ThetaGraph now compare points with equals and reset newEdge each step. Without that, a moving graph could spin or reuse a stale edge. Before asserting on the collected throwables, I flush the event queue with an empty invokeAndWait so that paints triggered late still get their chance to fail.

The test pins down three things. After the second press, buttonsPanel.toto is null, meaning the mover is gone. The nodes' string form differs from before, meaning they actually moved. And the collected list is empty, which I check by its string so any failure shows the exceptions. The run is bounded by a timeout so a hang fails instead of stalling the build. Whether the handler should be restored afterwards for other tests still needs a look.